The composable UI code (floor-change marker, panel container, login screen, request marker and others) reaches the Compose sizing helpers through a class in androidx.compose.foundation.layout with the unclear name y7_2. Calls like y7_2.w(modifier, 40) or y7_2.h(...) say nothing about what they do, so it is hard to see at a glance that a marker is being sized or a surface made to fill its width. Every caller should refer to that helper class by a descriptive name, consistently across the project, with layout and rendering unchanged.

In ChangeFloorMarkerKt the outer box gets its size from y7_2.w(modifier, 40). The clipped AppSurface inside it is built from y7_2.w(modifier, 15). FloorLabel's AppText gets y7_2.H(d0_2.a_5, null, true, 1, null). Other files use the same class with d, h and k as well as w and H: AppPanelContainerKt's fill and panel modifiers, LoginScreen's full-width surface, button rows and version box, and RequestMarkerKt's 40-unit images. The class sits next to BoxKt and PaddingKt in the layout package. Its members all build size-related modifiers, so SizeKt is the natural name and matches how its neighbours are named.

This is a rename of the class reference only. Method names, arguments and call order stay exactly as they are, so each modifier chain builds the same thing. The marker is still 40, the floor surface still 15, and the fontSize bounds for FloorLabel (-9 to 99) are untouched. Java has no import aliasing, and wrapping the helpers in local functions would only add indirection. The clean option is to point every import and call at SizeKt.

Because the class name itself changes, this cannot be done file by file. Every file importing androidx.compose.foundation.layout.y7_2 has to move together, or the build breaks. That includes the four I am touching and probably several more that still need a search. The class also has to be available under the new name in that package. I still need to check how it is provided and that nothing else, such as reflection or keep rules, refers to the old name.

The main check is that the project compiles with no remaining references to y7_2. Beyond that, a screenshot or layout test of ChangeFloorMarker should pin the 40-unit marker, the 15-unit clipped surface and the label wrapping its content. It should also cover the login and panel layouts, so that any accidental change to sizing shows up.